The activities and game view still wrap every findViewById lookup in an explicit cast to the widget type: GameView, ImageButton, CheckBox, GridView and others. The project can rely on the generic return type instead, and these casts just add noise and lint warnings. Drop the redundant casts throughout, with no change in behaviour.

In the game activity, gameView, backButton and menuButton are each assigned from findViewById with a cast in front. The same pattern shows up in the start page, sense select, level select and the pause and result dialogs inside GameView. Since findViewById became generic (<T extends View> T) in newer API levels, assigning straight to the typed field or local lets the compiler infer T, so the casts are redundant.

I'll drop the casts in every call site rather than leave a mix, and I won't add helper wrappers. This assumes the compile SDK already provides the generic signature; that still needs a check in the build config, because otherwise it won't compile. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the null concern about musicService is untouched. A build plus the existing screens opening correctly is enough to confirm it. No new test is needed.